The tracker client has fallen out of step with the code around it. It probably no longer builds against the current preferences store, device info and monitor event types, whose shapes have changed: session data may now be missing, carrier and manufacturer may be null, and monitor events use new field names. Separately, the reported screen resolution changes with orientation, so one device can report two values. The client should build again, report one resolution per device whatever the orientation, tolerate missing values, and stay an internal detail of the library instead of public API.

The client reads and writes everything through `preferenceHelper` with property syntax: `sessionData`, `clientId`, `terminal`, `userId`. `PreferenceHelper` is a Kotlin interface that declares plain functions such as `getSessionData()` and `setSessionData(...)`. Kotlin only lets you use property syntax on Java-style getters, not on functions declared in a Kotlin interface, so every one of those accesses has to become an explicit call: `getSessionData()`, `setSessionData(...)`, `getClientId()`, `getTerminal()`, `setTerminal(...)`, `getUserId()` and `setUserId(...)`. `setUserId` keeps storing an empty string when it is given null. `getSessionData()` now returns `SessionData?`, so a first launch with nothing stored has to go down the path that the init comment describes, where a missing session defaults to 0. I need to check that the init block handles null and does not assume a value is there.

`DeviceInfo` now exposes Kotlin properties, and `carrier` and `manufacturer` can be null. The protobuf builder setters probably reject null, so I pass `carrier.orEmpty()` and `manufacturer.orEmpty()`. The other fields become plain property reads: `platform`, `osVer`, `brand` and `model`. If `brand` or `model` can also be null, they need the same treatment, so their declarations still need a look.

The monitor event types have renamed fields. In `DropEvents`, `startGmt`/`endGmt` become `startAt`/`endAt`, `startSign`/`endSign` become `startId`/`endId`, and `totalEvents` becomes `eventsInDb`. The old `firstDrop = true` has no direct counterpart, and I am filling `success` with true. I should confirm what `success` means in the monitor model before I rely on that mapping. In the failure record written from `addEventToDatabase`, the stack trace goes into `result` instead of `errorLog`, and `success = false` stays.

The resolution bug comes from the destructuring in `screenResolution`. The pair comes back as (width, height), but it is bound as `(height, width)`. With that naming, the string comes out as "1080x2400" in portrait and "2400x1080" in landscape for the same screen. I could rewrite the formatting branch. The smaller fix is to bind the pair in its real order as `(width, height)` and leave the orientation branch alone. That branch formats portrait as heightxwidth and anything else as widthxheight, so both orientations come out as "2400x1080". That matches the intent that a device has one resolution. I also rewrite the comment so the names and the example line up. The early `return@lazy ""` exits for a missing window manager, metrics or bounds stay the same.

I am making `TrackerClient` internal because it is wiring for the SDK and should not be used directly. The generated Java factory still calls its constructor. That works because Kotlin internal classes are public at the bytecode level within the module. Callers outside the module, such as the Flutter plugin, should go through the public tracker entry point, and I need to check that none of them reference `TrackerClient` by name.

The tests should cover several things. Screen resolution should give the same string in portrait and landscape for swapped bounds. A fresh install with no stored session data should start a session without crashing and should then persist it. Null carrier and manufacturer should produce empty strings in the network and session messages. Passing null to `setUserId` should store an empty string. The Robolectric tests that drive the tracker through the Flutter plugin should also still deliver events to the stub tracking server end to end.